The GraphQL fragment for a restaurant's pay-at-the-table settings, and the generated code around it, is written against runtime types and methods with short, unclear names. A field list, reader, writer and null check cannot be told apart without looking each one up. That makes the code hard to review and hard to keep in step with the schema. The fragment should be expressed through the Apollo runtime's own public API, the same way its sibling fragments and queries are, and keep exactly the same fields, nullability and behaviour. It should stay readable and stay consistent with the rest of the package.

The fragment today declares its fields as an array of `q`. It builds them with `q.h` for `__typename`, `q.g` for the nested `payAtTheTable` object, `q.a` for `isEnabled` and `q.b` for the `NonNegativeInt` custom scalar `yumsAmount`. The constructors guard required values with `t_2.a`. `marshaller()` returns an `n` whose `marshal` takes a `p` writer and calls `e`, `c`, `d` and `b` on it. `Mapper` implements `m` and reads from an `o` through `h`, `e`, `f` and `b`, passing the nested object through an `o.c` callback. The structure is standard Apollo response handling, but none of these names say which call writes a string and which writes an object.

The need is readability and consistency. The package's other generated files are moving to the Apollo runtime types under `com.apollographql.apollo.api` in the same pass. That includes the reservation fragment, the rate-authorization query and the restaurant query that imports `PayAtTheTable`. If this fragment keeps the unclear types, the restaurant query would hand its nested fragment to a mapper and marshaller whose interfaces no longer match what it expects. So this file has to move with the others, not lag behind.

I'm doing a one-to-one translation rather than redesigning the mapping. `q` becomes `ResponseField`, with `forString`, `forObject`, `forBoolean` and `forCustomType` standing in for the four builders. `t_2.a` becomes `Utils.checkNotNull` with the same messages. The marshaller uses `ResponseFieldMarshaller` and `ResponseWriter` with `writeString`, `writeObject`, `writeBoolean` and `writeCustom`. The mapper uses `ResponseFieldMapper` and `ResponseReader` with `readString`, `readObject`, `readBoolean` and `readCustomType`. The callback becomes `ResponseReader.ObjectReader`. I could wrap the old types in a small adapter instead, but that would keep two vocabularies alive. A direct swap keeps the field arrays, their order, the nullability flags and the `CustomType.NONNEGATIVEINT` reference exactly as they are, so the wire behaviour cannot drift.

Ordering is the main thing I must not disturb. The comment on `fields` already says the nested object is read and written by index 1. Likewise `yumsAmount` is index 2 in `PayAtTheTable1` and is cast to the custom-type field class on both paths. That cast changes from `q.d` to `ResponseField.CustomTypeField`, and it only holds because `forCustomType` builds that subclass. The mapper still casts the custom value to `Integer`. That depends on the scalar adapter registered for `NONNEGATIVEINT` producing an `Integer`, which is probably set up elsewhere and still needs a look. The constructor comment about `yumsAmount` being boxed but required stays true, because the null check is kept. `Mapper` still holds one `PayAtTheTable1.Mapper` per instance and reuses it.

Callers of `marshaller()` and `Mapper.map` now see Apollo types in the signatures. The restaurant query that uses this fragment is already being moved in the same pass. Any other use of `PayAtTheTable`, or of the old `q`, `m`, `n`, `o` and `p` types across the project, probably needs a sweep so nothing still imports them. The equality and hash code logic is untouched and needs no change.

A test should map a sample response that has `__typename`, a nested `payAtTheTable`, `isEnabled` and an integer `yumsAmount`. It should check that the resulting object carries those values, and that marshalling writes the same three inner fields back in the same order. It should also confirm that constructing `PayAtTheTable` with a null `payAtTheTable`, or `PayAtTheTable1` with a null `yumsAmount`, is rejected with the existing "== null" messages.